The chart widget with its legend calls its null checks and equality check through a helper class, Intrinsics, imported from a package named h7, using one-letter methods such as f, e and a. Readers cannot tell what each call checks, and it does not match the Kotlin runtime Intrinsics class that the rest of the codebase is moving to. The file should use the standard Kotlin runtime class and its descriptively named methods. Behaviour must stay identical: the same parameters checked, the same messages, and the same equality test on legend titles.

Right now the chart file imports Intrinsics from the h7 package and calls three methods on it. Intrinsics.f appears at the start of the constructor, setChartData, the ChartAdapter constructor, bindItem, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView, the view holder constructor, bind and the ChartItem constructor, each time with a parameter and that parameter's name. Intrinsics.e follows the two findViewById results in the constructor and the inflate result in onCreateViewHolder, with a string that echoes the source expression. Intrinsics.a compares the two legendTitle values inside ChartItem's equality method. The call shapes make f look like a parameter null check, e like an expression-value null check, and a like a null-tolerant equality test, but the names do not say so.

That is the whole problem. The class is unclear, the method names carry no meaning, and every other place that does the same work is being switched in the same sweep. DownloadViewHolder moves from k_2 to kotlin.jvm.internal.Intrinsics, and NotificationAdapter and ContentRatingView move from h7.Intrinsics. If this file stays on the old import, it becomes the odd one out and keeps a dependency on the unclear class alive.

The mapping follows from how each call is used. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, which handles nulls on either side the way the old call had to, given its place in equals. I am swapping the import and the call names in place and keeping every argument string exactly as it is. That includes the truncated "from(parent.context).inf…gend_item, parent, false)" message with its ellipsis character, because these strings show up in exception messages. I could have replaced the checks with plain Objects.requireNonNull or Objects.equals. But that would change exception types and message wording, and it would split this file from its siblings, which all go to the Kotlin runtime class. Keeping the same semantics under the standard names is the smaller and more consistent move.

There are some edge cases to watch. areEqual has to stay null-safe so that two ChartItems with null titles still compare equal. The constructor normally prevents a null title anyway, but equality should not start throwing. The hard-coded layout ids 2131558582 and 2131558581 and the cycle comment in bind are outside this work and stay as they are. No call to the uninitialized-property helper exists in this file, so unlike NotificationAdapter and DownloadViewHolder, no s call needs renaming here.

Beyond this file, the remaining users of h7.Intrinsics and k_2 elsewhere in the project still need a look so that none is left behind. The build also has to have kotlin-stdlib on the classpath, which is probably already true given the other files. Once nothing references the h7 helper, it can likely be dropped, but that needs a project-wide search first.

For tests, a few checks pin down that behaviour holds. Passing null to setChartData, or a null legendTitle to ChartItem, should still throw with the parameter name in the message. Two ChartItems with equal portion, title and color should be equal, and differing titles should make them unequal. Calling setChartData with an empty list should still clear the bars and legend rows. A compile check across the module confirms that no reference to the old class remains.